The tests that play the camera each sort incoming connections by their request in their own way. AudioTest has its own helper for audio.cgi requests. VideoTest has an inline accept loop for MJPEG.CGI that blocks forever if no video request ever arrives. I want one shared way to get the connection a test cares about, with a bounded wait, so the tests stay consistent and a missing request cannot hang the run.

At present AudioTest has AudioRequests. It runs a daemon thread that accepts every connection, reads the first 14 bytes, and queues the socket when those bytes read "GET /audio.cgi". The test then polls that queue with a 10-second timeout. VideoTest instead accepts on the test thread itself, wrapping the stream in a DataInputStream for readNBytes. It loops until it sees "GET /MJPEG.CGI", so with no video connection it waits indefinitely. The two are the same idea, differing only in the request prefix. The fixed 14 happens to match both strings, but only by chance.

I'll move the audio helper into Rig as Requests, taking the server and the expected start, and read start.length() bytes rather than a hard-coded count. Both tests then call it and poll for at most 10 seconds. VideoTest drops DataInputStream and gains BlockingQueue and TimeUnit; AudioTest drops LinkedBlockingQueue. Sockets that don't match are left open unused, as before. When the server closes, accept throws and the daemon thread ends quietly. After a timed-out poll, video is null, so the test fails rather than hanging.